The failure-logging line in CallbackHandler's case 4 wraps every step of the logger chain in repeated GoogleLogger$Api casts, which makes a one-line log statement hard to read. It should read as a plain fluent chain while logging exactly the same record.

In case 4 of CallbackHandler the code asks ActionExecutor.LOGGER for a severe-level API, attaches the exception with withCause, and injects the log site for ActionExecutor$1.onFailure at line 214. It stores the result in logRecord. It then logs "Failed to start operation: %s" with the detail's text and shows the unsupported-operation error. Each call in the chain is cast again to GoogleLogger$Api even though the chain already works on that type. Those casts add nothing to behaviour. They only hide the three calls that matter.

I plan to drop the casts and keep the fluent chain, the log-site arguments, the message and the call to showUnsupportedError as they are. The same cleanup probably belongs in the matching spots in ActionExecutor, MultiModeCallback, BillingUtils, PreferencesStore, ClickActionListener and MultiTaskCallable, so the pattern stays consistent. This depends on atSevere, withCause and withInjectedLogSite already returning GoogleLogger$Api, which the compiler will confirm. Since nothing should change at runtime, a test only needs to check that a failure still logs at severe with the cause attached and still shows the unsupported error.